The Robolectric tests repeat the same plumbing in several places. LaunchTest polls the web view's last loaded URL by hand and then reads it back. It also filters the "BzSDK" log tag itself to find result lines. BridgeTest keeps its own private copy of that log-reading helper. The shared test base does the same URL wait inside startGame. The result is near-identical code in three files that can drift apart. I want each of these waits and lookups written once, in the common test base. The tests should behave exactly as they do today.

Today LaunchTest waits for the game page in two tests. It awaits until shadowOf(webView(activity)).getLastLoadedUrl() is non-null and then calls the same expression again to get the URL, either to match it against GAME plus a "?v=" number or to assertEquals it with GAME. startGame in AppTest does the same await but throws the URL away. For SDK results, LaunchTest streams ShadowLog.getLogsForTag("BzSDK") and checks log.msg, while BridgeTest has a private sdkResults() that maps the same logs to a list of message strings. The same idea is written three times in slightly different forms.

I'll put two protected static helpers on AppTest. awaitPage(activity) does the await and returns the loaded URL. sdkResults() returns the BzSDK messages as strings, one "onResult <code> <msg>" line per result. startGame then calls awaitPage and ignores the return value. LaunchTest uses awaitPage for its URL checks and matches its "onResult 2 init refused" and "onResult 2 init failed" waits against sdkResults(). BridgeTest drops its private copy and uses the inherited one. A private instance method with the same signature would not compile against the inherited static one anyway, so it has to go.

Some imports move with this. LaunchTest no longer needs ShadowLog. BridgeTest no longer needs Collectors, though it probably still uses ShadowLog and List elsewhere, so I'll leave those imports. AppTest gains ShadowLog, List and Collectors. The negative checks in LaunchTest stay direct assertNull calls on getLastLoadedUrl, because awaitPage would wait for a page that should never load. The existing tests are the check here: they should pass unchanged, with the same URL pattern, the same GAME equality, and the same prefix matches on result lines.